When a text editor's value zone is set to a number of rows, the zone comes out only a few pixels tall. The row count is treated as a pixel height, so visible-row and caret-visibility calculations are wrong. The zone should span the requested number of font rows.

In the value-zone setup, valueZoneY2 is valueZoneY1 plus nbrRows, a raw row count. The comment already says updateVisRect divides this span by the font row height to get the visible rows. With a height of just nbrRows pixels, that division gives roughly zero rows for any real font. The zone's bottom edge has to be nbrRows font rows below the top. The row pitch used elsewhere is editor.font.getHeight() + 1, the same step the caret test expects between lines. So I multiply nbrRows by that pitch, which keeps the division in updateVisRect consistent. The X extent stays as it is.

The test should set a three-row zone and put the caret at position 0. It should then check that the visRect height, visRect[3], equals TextPanel.ROW_HEIGHT plus the field's touch handler's valueZoneY. In other words, the first row's rectangle reaches only down to its own row and not to the zone's bottom. The earlier caretRow assertions on visRect[1] should still pass.